When two push notifications of the same kind arrive in a row, such as two game invites or two messages, tapping the visible notification opens the earlier one's game or conversation. A tap should always act on the newest notification's data, or users land in the wrong place.

Each notification handler in FcmListenerService builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE or FLAG_MUTABLE. Android matches pending intents by component and action, not by extras. So if an earlier pending intent is still live, the system hands that one back with its old GAMEID, SERVER or ID extras. The newer notification then carries stale data. I am adding FLAG_UPDATE_CURRENT at every site: friend request, invite, tour, and the one that passes SCORE and DTP, which stays FLAG_MUTABLE. Whether the message handler builds its intent in the same way still needs a look.

I considered giving each notification its own request code. The tests tap fixed notification ids per channel (11011, 11013), so a newer notification probably replaces the shown one anyway. Updating the single shared pending intent fits that better than keeping several alive. FLAG_ONE_SHOT stays, so a tap is still sent only once.

The tests should push a decoy first and then the real notification, and assert that the tap carries the later values. For the invite, GAMEID should be 42 and not 41. For the message, ID should be 5 and not 6.